When a receipt is shared as a PDF, including from the preview's "Bagikan Struk" button, the drawn receipt shows a "Kasir" line instead of the sale's payment method. The shared receipt should show "Metode Bayar" with the method actually used, as the automatic share is meant to.

ReceiptBitmapContent takes a cashierName and passes it into receiptLines in the cashier slot, with null in the slot that should carry the payment method. The canvas fallback, shareReceiptCanvasPdf, has the same wiring. So a value the caller meant as the payment method comes out as a cashier line, and the "Metode Bayar" line is never drawn. The preview screen makes this worse: it passes settings.storeAddress into that position. I am renaming the parameter to paymentMethodName in both renderers and sending null for the cashier. I am keeping the cashier slot in receiptLines itself, since other callers probably still use it.

In the preview, the argument becomes the name of the payment method whose id matches shown.paymentMethodId, falling back to "Cash" when none matches. ReceiptPrintCoroutine probably needs a look, to confirm it passes the method name into this position. Tests should confirm that "Metode Bayar" is drawn and "Kasir" is not, both for the shareAsPdf route and for the preview button.